The dialog action-button helper in CharUtils is typed against an in-house DialogHost wrapper, not the Material Dialogs library type that callers actually hold. Callers should be able to pass a MaterialDialog directly, and the file has to compile against that library's non-public members.

Right now CharUtils.getActionButton takes a DialogHost. It reads dialog.view.buttonsLayout, then that layout's actionButtons, and throws IllegalStateException when the layout, the array, or the button at which.index is missing. The lookup logic is fine. The issue is the parameter type: the dialog callers have is a com.afollestad.materialdialogs.MaterialDialog. I'll switch the import and the signature to MaterialDialog and leave the body alone. The neighbouring files are doing the same thing, for example importing MDUtil and MaterialDialog in place of the in-house dialog types. I'm not adding an adapter, because that would just wrap one type in another.

Some of what the body touches, such as view.buttonsLayout, is probably internal to the library. So I'm adding a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR, the same as in the sibling files. Any callers still passing a DialogHost need a look. A test should check that the right button comes back for each WhichButton, and that the exception is thrown when there is no buttons layout, no button array, or no button in the slot.